The app reaches its backend through host addresses typed directly into many adapters and fragments: the timeline, gallery posts, user lists, and search. The same value is repeated for image loading and for every Retrofit connection (likes, follows, bookmarks). The host is not even the same in every file. Pointing a build at a different server, such as staging or local, means editing each literal by hand, and a missed one silently talks to the wrong backend. The server address should be decided by the build configuration, so every network and image request in a given build uses one consistent host.

In this adapter the host appears as a string literal in two forms. Image URLs for the thumbnail and the resource path are built by appending `item.getThumbnail()` or `item.getResourcePath()` to the bare host. Each `RetrofitConnection` is built with the host plus a trailing slash. `postLike`, `deleteLike`, the follow call, `unFollowUser`, `postBookmark` and `deleteBookmark` all construct their own connection with that literal. The gallery post adapter, the user list adapter and the list and search fragments repeat the pattern. The gallery adapter even uses a different host literal from this one, so the value has already drifted between files.

The root problem is that the server address is source, not configuration. Nothing ties the literals together, and nothing lets a debug or staging build target another server without editing code. I want a single value that the build system decides, so I'll read `BuildConfig.SERVER_URL` everywhere. The field itself has to be declared in the Gradle build, per build type or flavor, and that still needs doing or checking. This file and the others need only the `BuildConfig` import and the substitutions.

I could instead put the host in the existing `Constants` helper, or in `AppPreference`. A constant in `Constants` removes the duplication but still gives one address per source tree, so switching servers remains a code edit. A preference would make the host mutable at runtime, which is more machinery than needed and adds a failure mode when it is unset. A build config field costs nothing at runtime, can vary by variant, and resolves at compile time.

The slash convention is the edge case that matters. Image paths are concatenated directly, which works only if the returned paths begin with a slash, as the current literals imply. Retrofit requires a base URL that ends in a slash. So I keep `SERVER_URL` defined without a trailing slash and append "/" only where a `RetrofitConnection` is built. If someone later defines the field with a trailing slash, image URLs get a double slash and the base URL ends in two. That should be noted where the field is declared. The `final` `resourcePath` in the mail button handler keeps its purpose: the listener sends the same URL that was loaded into the image, now built from the configured host.

The sweep also has to reach the fragments. `ViewUserListFragment` and `GallerySearchFragment` build connections the same way. In `ViewUserListFragment`, `api` is currently declared as `ApiInterface` and assigned from `connection()`. In `GallerySearchFragment` and here in `deleteBookmark`, the result of `connection()` is held as a `RetrofitConnection`, so I'll make `ViewUserListFragment` use that same type. Other files that still hold literals need a project-wide search for the old hosts, so none are left behind.

For tests, I want to pin down that the image URL and the resource path passed to Glide equal `BuildConfig.SERVER_URL` followed by the item's path, with exactly one slash at the join. I also want every `RetrofitConnection` base URL to end in a single slash. A build-level check that each variant defines `SERVER_URL` would catch a missing declaration before it turns into a compile error or a wrong host. A final search confirming that no hard-coded host string remains in the source would close the loop.